The code casts the results of findViewById explicitly, for example (EditText) and (AutoCompleteTextView). With current Android SDK levels, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The project should drop them consistently, without changing behavior.

In the speech input menu listener, the dialog's input field is looked up twice. The first lookup goes through mAlertDialogView.findViewById and is cast to EditText. The second goes through alert_dialog.findViewById and is cast to AutoCompleteTextView. Since findViewById now returns a type parameter, the compiler infers the target type from the declared variable, so both casts are redundant. The same pattern appears across the activities: Sync_link_Activity, Sync_release_Activity, Barcode_Activity and History_Activity all cast LinearLayout, EditText, Button, ImageButton, Spinner, ImageView and TextView lookups. I'm removing only the casts on findViewById results and keeping the variable declarations as they are, so the inferred type is the same as before.

Casts on other calls are not redundant and must stay, for example (CheckBox) layout1.getChildAt(a). Behavior doesn't change. A wrong widget type would still fail at runtime with ClassCastException, now from the implicit cast. This probably depends on compileSdk being new enough for the generic signature, which needs a check. There's nothing meaningful to unit test. A clean build and a lint run showing fewer redundant-cast warnings are enough.